The MCP server detail card needs a working "Test" button. Today there is no content to put inside that button: Compose expects three-argument row content, and the shared two-argument lambda class can't supply it. The button should read "Test", show a small progress indicator while a test is running, and skip recomposition the usual way when nothing has changed.

ContentLambda3 is a Function2 that picks a composable body by caseIndex and casts the captured object to whatever type that case expects. A button's row content is invoked with (scope, composer, changed), so it needs a three-argument invoke. The class has no such invoke, and it reports no arity for Compose's checked casts to read. McpServerDetailContent wants to build the test button's content as new ContentLambda3(busy, scope, 1). I'd rather not add yet another lambda class for this. Instead I'll make this one implement Function3 and FunctionBase as well, and add a constructor that takes busy, chains to the existing (scope, caseIndex) constructor, and marks the instance as row content. getArity then returns 3 for row content and 2 for everything else, so the existing two-argument uses keep their current behaviour.

The three-argument invoke should throw IllegalStateException unless the instance is row content with caseIndex 1. That keeps other kinds from being invoked the wrong way without anyone noticing. Inside, it follows the usual skipping check, shouldExecute((flags & 0x11) != 16, flags & 1). If the body runs, it calls McpServerCardPartsKt.mcpTestLabel(busy, composer, 0); otherwise it calls skipToGroupEnd. The card also needs a remember helper on ComposeLambda4 to wrap the block. A test should pin down the arity for each constructor, that the test button renders the label and the busy indicator correctly, and that other kinds throw when invoked with three arguments.